The composable lambda classes refer to the Compose composer through an unclear type name, x0.o_2, in their method signatures and casts, which makes them hard to read. They should use the real Compose runtime Composer type instead, so the code reads as ordinary Compose code.

In ParameterizedContent, render takes an x0.o_2 composer and the int changed value, and switches on id. The two-argument o entry point casts its first argument to x0.o_2 and its second to Number before calling render, then returns po.o_2.a. The unclear name hides that this parameter is the Compose Composer. I will retype render's parameter and both casts in o to androidx.compose.runtime.Composer. I will use the fully qualified name, as most of the other lambda classes in this same change do, rather than adding an import. Behaviour is unchanged: the switch, the changed | 1 handling and the return value all stay as they are.

The same retyping has to happen in every sibling lambda class. These include TextActionLambda, TwoArgLambda, ContentWrapper and PlayerControlsLambda. PlayerScreenContent also casts to ComposerImpl and calls skipToGroupEnd. Anything that still casts to x0.o_2 probably needs a look too. A compile of the whole module is the real test. A simple invocation test of o with a composer should still render both id branches.